On Android 8.0 and above, when the app lacks permission to install unknown apps, the user sees the toast asking them to grant install permission, but the settings screen meant to open does not appear. The user has no way to grant the permission and cannot install the downloaded app. That screen should open reliably so installation can go ahead.

In `DownloadViewModel`, when `Build.VERSION.SDK_INT >= 26` and `canRequestPackageInstalls()` returns false, the code shows a toast. It then calls `startActivity` on the `Application` context with an `ACTION_MANAGE_UNKNOWN_APP_SOURCES` intent for `package:com.gh.zqzs`, and returns. Starting an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` is probably the cause: Android either throws an `AndroidRuntimeException` or refuses the launch, so the settings screen never shows.

The fix I prefer is to add `Intent.FLAG_ACTIVITY_NEW_TASK` to the intent. The other route would be to pass an Activity into the ViewModel or hand the launch off to the UI layer. That means plumbing a reference through and risking a leak of an Activity, which this ViewModel deliberately avoids by using `getApplication()`. The early `return` stays as it is, so installation waits until the user comes back. Other `startActivity` calls in this class that use the application context probably need the same check. A test should check that on API 26 and above, with the permission missing, the intent that gets launched carries the new-task flag and the correct package data.